WalletPromotionOffer, like many other JSON-mapped models, reads nested objects through an accessor name that no longer matches the rest of the codebase. The JSON accessors are being renamed across models to one consistent, descriptive set. This class should follow the same naming so the models compile and read alike, and its mapping behaviour should not change.

WalletPromotionOffer currently reads promotion_offer_id, total_value, campaign_discount_amount, campaign_id and wallet_recharge_amount with json.getObject. Similar models such as WalletPromotion, PlayerStats, LeagueTeam and PlayersAverageStats are moving to getJSONObject, getJSONArray and getAny. If this class keeps calling getObject, it will probably stop compiling once the old accessor goes, or it will drift away from the convention. So I switch every nested-object read here to getJSONObject. I keep getString and getInt as they are, and I keep the existing try/catch wrappers, so the optional fields still become null on any failure.

I need to check that getJSONObject throws in the same cases getObject did. The required fields (id, type, amount, totalValue) must still abort mapping when they are missing, and the optional ones must still fall back to null. A test should map a full offer and one that lacks each optional field. It should also confirm that an unknown type still throws the invalid-format error.